MultiTypeHolder is supposed to be usable wherever the project's `recycler.BoundsCallback` is expected. Today it only implements the androidx `ViewBoundsCheckCallback`, whose methods carry the unclear one-letter names `t`, `L`, `F`, `n` and `I`. So code that wants a bounds callback cannot take a holder, and callers and tests have to use names that say nothing about what they return. The holder should satisfy `BoundsCallback` and expose `getChildStart`, `getChildEnd`, `getChildAt`, `getParentStart` and `getParentEnd`. The values and the ClassCastException behaviour must stay exactly as they are now.

MultiTypeHolder is one class that implements a long list of interfaces. It is built with a `kind` and a `delegate`, and each member casts the delegate to the type it needs. For bounds checking it implements androidx `ViewBoundsCheckCallback`.

The methods are named `t`, `L`, `F`, `n` and `I`, and comments explain `t` and `L`. `t(view)` gives the outer left edge: the view's left minus the inset `b.left` and the left margin, so 100 - 8 - 4 = 88. `L(view)` gives the outer right edge, so 200 + 8 + 4 = 212. `F(index)` returns the delegate LayoutManager's `u(index)`. `n()` returns the manager's `n` field minus its `F()`. `I()` returns its `E()`. Both edge methods cast `view.layoutParams` to `RecyclerLayoutParams`, so plain `ViewGroup.LayoutParams` throw ClassCastException.

The real problem is the type relationship. Code and tests that want a `recycler.BoundsCallback` cannot be handed a holder. The test already tries to assign the holder to a `recycler.BoundsCallback` and call `getChildStart`.

I will switch the implemented interface from `ViewBoundsCheckCallback` to `BoundsCallback`. I'll drop the androidx import, add `import recycler.BoundsCallback`, and rename the five overrides to `getChildStart`, `getChildEnd`, `getChildAt`, `getParentEnd` and `getParentStart`. The bodies stay unchanged, so the arithmetic and the delegation to `u`, `n`, `F()` and `E()` on the LayoutManager carry over as they are.

I considered keeping both interfaces and forwarding one set of methods to the other. That would keep the cryptic names public and double the surface for no clear gain, so I'd rather replace them. I also need to confirm that `BoundsCallback` declares exactly these five members with these signatures. `getChildAt` returns a non-null `View`, and the parent methods take no arguments.

The edge behaviour must not move. A view whose params are not `RecyclerLayoutParams` must still throw ClassCastException from `getChildStart`, and likewise from `getChildEnd`, since the cast is the same. A holder whose delegate is not a LayoutManager will still throw when the parent or child-at methods are called, as the class comment says.

Anything else in the project that calls the old short names on a MultiTypeHolder, or treats it as a `ViewBoundsCheckCallback`, needs a look and probably an update. The test has to move to the new names. With a layout where `n` is 300, it should check `getParentStart` is 10, `getParentEnd` is 280 and `getChildAt(0)` is the same child. With 8px insets and 4px margins on a child laid out from 100 to 200, `getChildStart` should be 88 and `getChildEnd` 212. Finally, `getChildStart` with plain layout params should throw ClassCastException. The temporary `BoundsCallback` local in the test is then no longer needed.